The login container's confirmation dialog, built in the Runnable e_2, passes raw integer literals for its icon, title, message and both button labels. These numbers cannot be read, cannot be checked at compile time, and silently point to the wrong resource, or to none, whenever the resource table is regenerated. The dialog should refer to its resources by name, like the other dialog builders across the app.

Today, when requireActivity() is non-null, e_2 builds two DialogButton.Builder instances and a CustomDialog.Builder. It then shows the dialog through AlertDialogHelper.show. Every resource in that dialog is a hardcoded int: 2132018382 and 2132017991 for the buttons, 2131231076 for the icon, 2132018095 for the title and 2132019792 for the message. These values are only stable for one build of the generated R class, so any resource addition can shift them. There is also no link from the code back to the strings or drawable it shows.

The fix is to import com.renletix.obnetec.R and swap each literal for its named field: R.string.activity_dialog_button_2, R.string.activity_dialog_button, R.drawable.ic_activity, R.string.activity_text and R.string.activity_text_5. The same treatment is going into the other dialog observers, so doing it here keeps them consistent. I won't restructure anything. The listeners, the positive/negative assignment and the null check all stay as they are. I still need to confirm that each new R entry really exists and maps to the same resource as the old literal, or the dialog text will change. A test should build this dialog and assert the title, message, icon and button labels resolve to those named resources.